The shared foundation the activities build on has been reorganised. This covers the base activity's preferences field, the POST request helper, the list adapter base class and the price-formatting utilities. The guide screen still uses the old names, so it no longer builds.

Bring the guide screen in line with the current shared APIs without changing what users see:
- the loading spinner still goes away once the guide request ends,
- the price and percentage labels and their colours look the same,
- chosen stocks and strategies are still saved.

Other screens are being moved over in the same way.

Today this activity depends on the older shared names throughout. `requestGuideData` builds a `PostRequester` whose callback overrides `onFinish`, turns off its built-in dialog with `setShowLoading(false)` and fires with `sendRequest`. The access token, the `isLogin` flag, the `IsHaveData` flag and the `cache_strategy` JSON all go through a `preferences` field. The two inner adapters override `convert` and reach the context through `mContext`. The stock adapter formats its percentage with `CommonUtils.formatPercent`.

The shared layer has moved on. Judging by the other activities being updated alongside, the base activity's field is now `sharedPreferences`. The requester has `setShowDialog`, `postWithToken` and an `onNoNetwork` callback. The adapter base has `bindItem` with a `context` field, and the market-aware formatter is `formatPriceByMarket`. So this file simply has to follow those names.

I considered keeping the old names alive as thin aliases in the base classes, so this screen could stay as it is. I'd rather not. The other activities are already switching to the new vocabulary, and two names for one thing in the base activity and the requester invites drift. Renaming at the call sites is mechanical and keeps every screen speaking the same language.

The one spot that is more than a rename is the spinner. The old `onFinish` override cleared the animation and hid `ivLoading`; that body now moves to `onNoNetwork`, keeping its null check because the views may already be unbound. I need to make sure the success and error paths still hide the spinner themselves; the comment above the requester says success, error and no network all do. Otherwise, losing a finish hook could leave the spinner running.

I also want to confirm that `formatPriceByMarket`, given `getRecommendType()` and `getUpOrDown()`, yields the same percentage text as before. The surrounding logic is unchanged:
- a strictly positive `getUpOrDownPrice()` adds "+" to both the amount and the percent,
- zero and negative values print as formatted,
- the three background colours stay keyed to positive, negative and zero.

The rest stays as it is:
- `guideSelection` may still be null when it goes into the request parameters,
- the cell sizing still subtracts 83 dp from the screen width and halves it, at half that height,
- strategies are still serialized with Gson, stripped of backslashes and committed synchronously,
- `IsHaveData` is still committed before the stocks are saved.

Mostly the build itself will catch a missed rename. Beyond that, a test should pin down these behaviours:
- the guide request goes out with the stored access token and `selGuide`,
- the spinner is hidden after a successful response, after an error, and when there is no network,
- a rising, falling and flat stock each get the right sign prefix and background colour,
- saving at least one stock sets `IsHaveData` to true,
- the cached strategy JSON contains no backslashes.